The PickArchive message class does not compile. Its superclass declaration names the builder type in a way that may not resolve to its own nested builder. Its owner-related code also refers to a PickArchiveAuthor builder type that does not match the builder class PickArchiveAuthor actually declares. The class needs to build again without any change to how owners are set or merged.

Right now PickArchive extends GeneratedMessageLite<PickArchive, Builder> using the bare name Builder. Java does not put nested member names in scope inside a class's own extends clause. So that name probably does not resolve to PickArchive's nested Builder, and may pick up some other type or fail outright. I'll write it as PickArchive.Builder so the type argument is clearly the nested class. The second problem is the owner field. The setOwner overload on the builder takes a PickArchiveAuthor.Builder, and the merge branch of the owner setter casts the result of PickArchiveAuthor.newBuilder(...).mergeFrom(value) to the fully qualified PickArchiveAuthor.Builder. PickArchiveAuthor's nested builder appears to be called PickArchiveAuthorBuilder instead, so both spots should use that name.

Sibling classes have the same mismatches: AdDto, VipInfo and FavItem use similar per-message builder names. The reverse also happens, since AnswerQuestionResp goes back to QuestionCardStat.Builder. So I have to check the real nested name in each referenced message rather than apply one rule everywhere. Nothing about behaviour should change. When the owner is null or the default instance it is replaced, and otherwise it is merged and buildPartial is called. A test should confirm the class compiles, that setOwner with an author builder stores the built author, and that merging into an existing owner combines the fields.